Account option checks in this job service use bare numbers like 1, 2 and 3, which makes the listener-attachment conditions hard to read and easy to get wrong. The checks should refer to the options by name, with behaviour unchanged, matching the rest of the app.

In the job service, the block that decides whether to attach listeners tests mAccount.isOptionSet(2) or isOptionSet(1), then isOptionSet(3), before working with the clan tag. A reader has to know that 1 means Google authorized, 2 guest authorized and 3 clash authorized. That mapping appears only in scattered comments, such as the option-bit comment in ClashService, which lists 0, 1, 3 and 4 but leaves out 2. I want each check to use the named constant on Account: OPTION_GUEST_AUTHORIZED, OPTION_GOOGLE_AUTHORIZED and OPTION_CLASH_AUTHORIZED. A local alias or an inline comment would just keep a second copy of the mapping.

Each constant must hold exactly the number it replaces, or the branch logic shifts without any visible sign. I'll confirm that on Account. The same substitution goes into ClashService, AuthenticationActivity and FindClanActivity, so a search for leftover numeric calls to isOptionSet and setOption is worthwhile. A test should check the constant values and that the job service still takes the same branches for each combination of flags.